In AnimationMediaPlayer, the routine that clears the SurfaceTexture by drawing onto a temporary Surface keeps that Surface in a one-letter variable, `s`. This makes the lock, draw and post sequence harder to read and maintain. It should have a descriptive name, with behavior unchanged.

Inside `program?.run`, the code builds a Surface from `this.surfaceTexture` and locks a canvas over `Rect(0, 0, width, height)`. It then calls `drawColor(0xffffff)` as a clear, posts the canvas with `unlockCanvasAndPost` and releases the Surface. Everything is wrapped in a try that prints any Exception. The only problem is readability: `s` says nothing. Right next to it sits a variable named `surfaceTexture`, so calling this one `surface` matches the type and reads clearly beside it.

This is purely a rename of a local variable. No call order, argument or exception handling changes, and no other code can refer to a local, so nothing else needs touching. I am leaving the clear color and the release logic exactly as they are. Any existing test that covers the clear path should behave identically, so no new test is needed.